The host activity's fields are named in misleading ways. The channel loader is exposed as `scheduler`, parental control as `analytics`, the authenticator as `playerController`, and the UI mode holder as `playerState`. Anyone reading the EPG or player code has to remember these mismatches. The fields should be named after what they hold, so listener registration and channel lookups read correctly and are harder to get wrong.

In this EPG fragment, `onStart()` registers the fragment as a `ChannelLoader.ChannelListener` through `playerFragment.host.scheduler`, but only when a parent `PlayerFragment` exists. `onStop()` unregisters through the same field and then clears `playerFragment`. The category filter path also reaches `host.scheduler` to rebuild the adapter from `sortedChannels_`. The object behind `scheduler` is a `ChannelLoader`, so the name misleads, and the same holds for `analytics` (a `ParentalControl`), `playerController` (an `Authenticator`) and `playerState` (which yields the UI mode).

I am renaming the fields on the host to `channelLoader`, `parentalControl`, `authenticator` and `uiMode`. I am not adding accessors or wrapper objects, because every caller already reaches into the field directly and a plain rename keeps behaviour identical. Here that means all three `scheduler` uses become `channelLoader`. The player fragment, both pager adapters, the watching adapter and the menu click listener need the same treatment, and I still need to search for any other remaining references. The `onStop()` path still assumes `playerFragment` is set, and I leave that as it is. The build compiling is the main check. A test should confirm that the listener is still added in `onStart` and removed in `onStop`, and that changing the category repopulates the channel list.